The device-settings collector that reports safe mode, installed package names, installer name, feature and library counts, storage state, locale count, display density values, external storage size and the WebView user agent is out of step with the other collectors. It still builds its values and its "not available" reason code the old way, while the rest of the providers now share one value wrapper and reference reason codes through their shared instance. It should report the same keys under the same conditions, but in the common form, so that every provider's output is built and consumed uniformly.

This collector builds a map of DeviceInfoKey entries. Each entry is either a present value wrapped in SdkValue or the bare ReasonCodeRe04 when the value is missing. The rules are simple. Safe mode, available feature count and available locale count are always wrapped. Package names count only if the list is non-empty. The installer name, external storage state and WebView user agent count only if they are non-null and not blank. The float metrics (density, scaled density, xdpi, ydpi) count only if they are non-null and not NaN, and they are rounded to eight decimal places. Shared library count, densityDpi and external storage total bytes fall back to ReasonCodeRe04 through an elvis when the chain is null.

The other providers now share one contract. DeviceInfoCollector, BluetoothInfoCollector and InAppMessageStaticCall now implement DeviceSettingsProvider, which this class already does. Present values go into ValueWrapper, and reason codes are referenced as ReasonCodeRe02.INSTANCE, ReasonCodeRe03.INSTANCE and ReasonCodeRe04.INSTANCE. The Java TelephonyInfoCollector already uses the INSTANCE form and is dropping its own DataPointValue in favour of ValueWrapper. This file is the odd one out. It wraps with SdkValue and names ReasonCodeRe04 as a bare object. Once the reason codes are referenced through INSTANCE everywhere, the bare form here probably no longer fits, and SdkValue leaves two wrapper types for the same idea. I want one wrapper and one way of naming the shared reason-code instance.

The simplest fix is a like-for-like substitution: every SdkValue construction becomes ValueWrapper, and every ReasonCodeRe04 becomes ReasonCodeRe04.INSTANCE. I could instead fold these repeated "non-blank or Re04" and "not NaN or Re04" patterns into helpers. InAppMessageStaticCall already has a private stringValue that does exactly that for the non-blank case. It is tempting, but it would mix a refactor into what should be a mechanical alignment, and it would make it harder to confirm that no condition moved. So I keep each expression's shape and only change the wrapper and the reason-code reference.

The conditions must stay exactly as they are, and I have to be careful with the odd ones. The density branches call let on a nullable float (displayMetrics?.density.let) and then test for null and NaN inside the lambda. That must remain, or a null displayMetrics would change behaviour. The shared-library and densityDpi branches rely on the elvis after a safe-call chain, and the storage-size block ends in an elvis as well. Each of those needs the INSTANCE form on the right-hand side too, or types will disagree across branches. I also need to check that ValueWrapper accepts whatever roundTo8DecimalPlaces returns, and the package-name collection as well, since SdkValue took both.

Beyond this file, the remaining references to SdkValue and to bare reason-code objects across the project still need a look. This includes the hidden collectors, the consumers of the map and any serializer that switches on the concrete wrapper type. If SdkValue becomes unused, it can probably go, but only after confirming nothing else depends on it.

Tests should pin the outputs per key. Safe mode, feature count and locale count always come out as a ValueWrapper holding the stringified value. An empty package list, a null or blank installer name, storage state or user agent each map to ReasonCodeRe04.INSTANCE. A NaN or missing density, scaled density, xdpi or ydpi also maps to that instance, while a finite one maps to the eight-decimal string. A null systemSharedLibraryNames, a null displayMetrics and a null external files directory each fall back to the same instance. An identity check against the shared instance would catch any place where a separate reason-code object slips through.